PublicApiJobFactory and its sibling DI factories are written against unclear names like w1_2, ia.a_2, fa.a_2 and a resolver call named e. Readers can't tell what they take or return. They should read in terms of the real Koin and coroutine types.

Right now PublicApiJobFactory is a two-argument Lambda typed (ia.a_2, fa.a_2) -> w1_2. It resolves a DiagnosticEventRepository from the scope through scope.e(..., null, null) and hands it to module.publicApiJob. Nothing in the file says that w1_2 is the coroutine Job, that ia.a_2 is the Koin Scope and fa.a_2 its ParametersHolder, or that e is the scope's get lookup. The KDoc repeats w1_2 too, so it explains nothing.

I'll import kotlinx.coroutines.Job, spell the Scope and ParametersHolder parameters fully qualified, and call scope.get. That matches what I'm doing in the other factories, such as LoadCoroutineScopeFactory and TopicsServiceFactory. I prefer one consistent spelling over local typealiases, which would just keep an extra layer of indirection. The KDoc gets the same rename. The class and qualifier arguments to get stay as they are, so lookup behaviour shouldn't change. LoadCoroutineScopeFactory asks for a Job under StringQualifier("public_job"), so I still need to look at how this factory is registered, to be sure that key still matches its output type. A test should resolve this factory's Job in a module with a DiagnosticEventRepository bound and confirm it's the one module.publicApiJob returns.